The win/loss tab fragment comes up empty when it is recreated, for example after a configuration change or after the process is restored. This happens because the data it was opened with is lost after the first read. Rows can also show stale numbers, because a reused row keeps values from an earlier item when a field fails to parse. The list should rebuild every time, and a row whose values cannot be parsed should show blanks instead of leftover data.

In initData the fragment reads the WinlostBean and the type from getArguments(), then calls getArguments().remove("bean"). The type stays, but the bean is gone. When the fragment is recreated with the same arguments, the next initData finds bean null and skips initList, so the tab is empty. The removal buys nothing that I can see, so I'll simply drop it and keep the bean in the arguments. That way every initData rebuilds the list. Re-parsing the serializable on each initData should be cheap. Whether the bean was removed for memory reasons elsewhere still needs a look, but keeping it is the straightforward fix.

The second problem is in the adapter's convert. wlName is always set, but wlUp, wlFund and wlIncome are set only inside the type branches. Float.parseFloat on a null or non-numeric today_fund or init_fund throws, and the catch swallows it. The recycled view then keeps whatever text it showed for an earlier item. I'll clear those three TextViews right after setting the name, so a failed parse leaves the row blank. I'll also update the comment that currently says the row "stays as it was". Tests should check two things. First, recreating the fragment with the same arguments still populates the list. Second, a row with an unparseable fund shows empty up/fund/income fields even when bound to a view that previously held values.